Deleting snapshots from the photo list has three problems. After a delete, the grid can briefly disagree with its data while the list reloads from disk, because the shared list is emptied and refilled underneath it. The "deleted" toast always appears, even when a file could not be removed. And when the snapshot folder cannot be created, the Edit and Back buttons stop working properly, because there is nothing for them to act on. The list should stay consistent during a reload, report failed deletes honestly, and keep Edit usable on an empty list.

Right now the delete task's doInBackground calls delete(i) for each ticked item, ignores the boolean it returns, and always returns true. onPostExecute always shows delete_success. It then calls data.clear() on the UI thread and starts a LoadDataThread that refills data from disk. The grid's adapter still points at that same list, so the grid's count and the adapter's count can drift apart while the reload runs. The background thread also mutates a list that the adapter reads.

To fix the count drift, I give the reload a fresh ArrayList instead of clearing the shared one. The old adapter keeps its old list until the handler binds a new adapter to the new list, so the grid and the adapter agree the whole time. Calling notifyDataSetChanged after the clear would not be enough, because the reload thread would still be adding to the list the adapter is showing. For the result, I AND each delete's return value together and pick between delete_success and exception_error. I also make delete's doc comment stop saying the caller ignores the return value.

In the CREATE_FAILE branch the adapter is probably left null. The edit-exit path and the Edit button's "Select at least one" check then have nothing to work on. I build an ImageAdapter over the empty data there. When leaving edit mode, I call adapter.setEdit(isEdit) instead of a bare notifyDataSetChanged, so the adapter's own edit flag is reset and not just redrawn. I should check that setEdit also refreshes the views.

Tests should step the main looper during the reload and assert that grid.getCount() equals grid.getAdapter().getCount() at every step. Another test should put a plain file where the snapshot folder belongs, click Edit twice, and expect "Select at least one".